On the mate detail screen, tapping "send message" or "dial phone" crashes the app if the loaded detail has no salesperson attached. The detail can load successfully without one. In that case both taps should do nothing, so the screen stays usable.

In the click handler, the send_message_linear_layout case builds a CustomerVo and reads detailBean.getSales().getAvatar() and getName() with no check. The existing comment says this is acceptable because the listener is attached only after a successful load. That reasoning covers detailBean being loaded, but it does not cover getSales() returning null in a successful response. The dial_phone_linear_layout case already checks detailBean != null and treats an empty or "null" phone as "do nothing". It still dereferences getSales() before it reaches the phone check, so a missing salesperson crashes there too.

I'll follow the pattern each branch already uses. In the message branch, I'll break out of the switch early when getSales() is null, before any field is read or the ChatCustomerActivity intent is built, and I'll update the comment to describe this. In the dial branch, I'll add a getSales() != null check to the condition, placed before the phone checks. I won't add a detailBean null check to the message branch, because the listener-timing assumption still holds there. A test should tap each layout with a detail whose sales is null and confirm that no crash happens and no activity or dial intent starts. A populated salesperson should behave as before.